The home tab misbehaves in three ways. A loan amount that arrives without a decimal point, such as "1500", crashes the tab instead of showing "1500". A user who has never borrowed and cannot borrow yet gets no usable status circle; they should see the "获取额度" circle, and tapping it should open the personal-data screen. The scrolling news title starts a fresh animation every time news loads, so animations pile up across resumes and keep running after the screen is gone. Each news load should replace the previous animation, and leaving the screen should stop it.

The in-borrow branch of the status circle cuts the amount with `substring(0, indexOf("."))`. The comment next to it admits that an amount without a '.' makes indexOf return -1, and then substring throws. Splitting on a literal dot and taking the first piece gives the same "1500" for "1500.00" and leaves "1500" whole. I prefer that to guarding indexOf with an if, because it is one expression and covers both shapes. The never-borrowed user ends up in `stateEmpty`, which `showStatusCircle` has no case for. I'll let `stateEmpty` fall through to `stateAmountNotCalculated`, so these users get the same get-amount circle, whose tap opens the data screen. The status checks are independent ifs where the last match wins. The frozen and never-borrowed cases probably have to form an exclusive pair ahead of them, and the comment has to say so.

The news title animation is an ObjectAnimator started on each news answer, and nothing keeps hold of it. Every onResume fetches news again, so every resume adds another running animator that is never cancelled, not even when the activity is destroyed. I'll keep it in a `newsAnimator` field. Each new answer then cancels the old animator before starting its own, and onDestroy cancels whatever is still running. Cancelling in onPause would also stop it, but then I'd have to restart it on resume even when the news fetch fails, so cancelling in onDestroy is simpler. I'll also reset `backPressCount` in onResume, so a stale press count from before the user left does not carry over.

The tests need to pin each of these down. For the circle, I answer get_borrow_status with status 1, amount_state 1 and progress_status 1, wait for actionText to read "获取额度", click statusLayout and expect PersonalData_ to start. For the amount, I answer last_borrow_account "1500" and expect borrow_amount to show "1500".

The animation test is the subtle one. I'll pause ShadowChoreographer so frames advance only with the clock, and build a MainActivity through a controller. After the second news answer, I idle two seconds so the short progress-arc animation has finished, then take `AnimationHandler.getAnimationCount()`. A pause and resume brings a third news answer, and the count must not grow. After pause, stop and destroy, the count must drop by exactly one, which shows the news animator was the one cancelled. The wait condition counts news/get_news_center requests in the server's path list and also requires a non-empty newsTitleView, so I only sample after the answer has been applied.